In the new-type list screen, the loading indicator and the progress dialog can stay on screen forever. This happens when the request fails, when it is cancelled, or when the server answers with status 0. Users are left staring at a spinner that blocks the screen, so every path that ends the request should clear these indicators.

Right now the response handler switches on the returned status. On the success case it calls setData(mList). On case 0 it just breaks, so the dialog opened for the request is never dismissed. In onError and onCancelled the dialog is dismissed if it is non-null and showing, but hideLoading() is never called. The base fragment's loading view therefore probably stays up after a failed or cancelled request. The cause is the same in both places: each exit path was written on its own, and some skip the cleanup.

I'll dismiss the dialog in case 0 with the same null-and-isShowing guard used elsewhere, and call hideLoading() at the top of onError and onCancelled. I'm keeping the cleanup local to each branch, not moving it into a finished callback. The success path and the default reload path already handle their own state, and I don't want to change their order. hideLoading() should probably be harmless when nothing is showing, but I still need to confirm that in BaseFragment. A test should check that after an error, a cancel, or a status-0 response, neither the loading view nor the dialog remains visible.